Touching a volume or tilt slider and letting go without moving it should leave the setting alone. Today it can overwrite the saved value. In the in-game options panel and in the separate options screen, a still tap on a bar can drop music or sound volume to zero or some other value the bar never showed. The Try Again button also does not visibly switch to its pressed image when touched, so the press gives no feedback. Both slider screens should keep the value the bar displays, and the button should redraw itself as pressed. Tests should guard both.

Both slider screens record a level only in onProgressChanged when fromUser is true, and they apply it when tracking stops. The SheepLauncher handler holds the level in fields such as mMusicProgress and writes preferences from onStopTrackingTouch. OptionsView keeps musicVolumeLevel and its siblings. Its own comment says that progress set in onStart leaves those levels at 0. onStartTrackingTouch is empty in both. So a touch that starts and ends at the same spot never fires a user progress change, and the stop handler saves whatever the field held. In OptionsView that is 0. In SheepLauncher it is probably a default or a value left from an earlier drag.

The fix that fits the existing design is to have onStartTrackingTouch feed the bar's current progress through onProgressChanged as if the user had set it. Then every touch begins with the field matching what the bar shows, and the single write on release stays as it is. I considered setting the fields whenever the code calls setProgress, in initSeekBarProgress and in onStart. That would touch more places, and it would still miss any later programmatic change. Seeding at touch start covers every route. The conversion of progress to volume and tilt steps stays in one place, so the saved value matches the bar exactly.

The button problem is simpler. TryAgainImageButton swaps mCurrent on down and up but never asks to be redrawn, so the pressed image appears only when something else happens to invalidate the view. It needs invalidate() on down and on up. A cancel should also restore the normal image, or the button stays stuck showing pressed. BackImageButton and SaveScoreImageButton share the same pattern, so they get the same treatment: invalidate on down and up, and restore plus invalidate on cancel before handing off to super.

For the test, the slider case needs known non-default preferences. I will write musicVolume 6, soundFxVolume 1 and tiltSensitivityFactor 2 into the "kronos.SheepLauncher" preferences. Then I destroy and restart the activity so it loads them, open options from the pause menu, and drag each of the three bars to its own current progress. That models touch-and-release in place. Afterwards all three preferences must be unchanged. The tilt value is compared exactly, because it comes from discrete steps. Then I build an OptionsView, let it settle, and do the same on its music and sound bars. Doing that needs the existing drag helper to accept a SeekBar directly rather than an id on the main activity, so I will split it into an id overload that delegates.

For the button, I will construct a TryAgainImageButton on the activity and clear the shadow's invalidation flag. I dispatch only ACTION_DOWN, because ACTION_UP sends to a handler that must be set first and would throw otherwise. Then I assert the view was invalidated. To check that the right image is actually used, I draw onto a 1×1 bitmap canvas and assert that the background was created from button_try_again_down. That pins down both the redraw request and the state it draws.

The cancel paths and the other two buttons are not exercised by these tests. A cancel test could follow the same shape later. Separately, SheepLauncher's saveLocalTop10 trims with a subList view that it reassigns to mLocalTop10. Clearing the tail in place keeps the real list instead, and that can travel alongside this work.